The AudioOptionUiInfo constructor takes a parameter called iconDrawable, but it is stored in a field called iconDrawableResId. The name hides that the value is a drawable resource ID. Callers and readers see a name that does not match the field or the other parameters. The parameter should be renamed to match, with no change in behaviour.

Right now the AudioOptionUiInfo constructor takes an int named iconDrawable and assigns it to this.iconDrawableResId. Every other parameter already has the same name as its field: defaultNameResId, selectedItemContentDescriptionResId, entryPointContentDescriptionWhenThisOptionSelected and meetVeLibConstant. So this is the only mismatch. It also drops the ResId suffix, which is what tells a reader the int is a resource identifier and not something else. I'll rename the parameter to iconDrawableResId and change the assignment to match. The assignment keeps the explicit this. qualifier so the field and the parameter stay distinct.

Java parameter names are not part of the call signature, so positional callers need no edits. Behaviour and the field set stay exactly the same. I'll make a similar naming cleanup in AudioDeviceInfoId.equals, where the cast local is named id and shadows the field. No new test is really needed, because nothing observable changes. If one exists, it should only check that the icon resource passed in comes back out of iconDrawableResId.